The click-binding class for the add-place fragment keeps the views it wires up in fields with hand-picked descriptive names, such as layoutRepairView and mapZoomInView. These names don't follow the naming scheme wanted for binding classes in this project, where each stored view field is named after the numeric id of the view it holds. Please rename the five stored view fields to that scheme without changing behaviour. Every click still has to reach the same fragment method, and unbinding still has to clear every listener and reference so the views stop holding on to the fragment.

Right now the AddPlaceFragment_ViewBinding constructor looks up five required views: layout_repair, map_mycurrentlocation, map_zoom_in_btn, map_zoom_out_btn and map_change_type_btn. It keeps each one in a field (layoutRepairView, mapMyLocationView, mapZoomInView, mapZoomOutView, mapChangeTypeView) and gives it a DebouncingOnClickListener that calls the matching fragment method. unbind() then goes through the same five fields, sets each listener to null and nulls the field. The wiring itself is fine. The only thing asked for is that the field names follow the numeric naming scheme instead of descriptive names.

The work is a pure rename, so the real risk is pairing. Each view gets a fixed number: layout_repair gets 2131296709, map_mycurrentlocation gets 2131296749, map_zoom_in_btn gets 2131296751, map_zoom_out_btn gets 2131296752, and map_change_type_btn gets 2131296747. The change-type number sorts below the zoom ones even though it comes last in declaration order. That makes it easy to shift the numbers by one and swap two fields. I'm keeping the existing declaration and lookup order and only changing identifiers, so each field stays beside the lookup it belongs to. I still need to check that each number matches the integer value behind its R.id constant. These names only make sense if that correspondence holds.

I considered a broader tidy-up, such as dropping the shared view local or folding the five listener blocks into a loop. I'm not doing that. The task says no behaviour change, and the file's shape, with one lookup, one assignment and one anonymous listener per view, should stay easy to compare with other binding classes. The comments about debouncing and about releasing listeners to avoid holding the fragment still apply word for word, so they stay. The zoomLayout field binding on target isn't a stored click view and stays as it is.

The edge case that matters is unbind(). Each field set in the constructor has to be the one cleared there, both the setOnClickListener(null) call and the null assignment. If a renamed field is written in the constructor but a different one is cleared, one view keeps its listener and keeps the fragment reachable, and the other call may throw a NullPointerException on a field that was never set. So I'm renaming the declarations, the constructor assignments and the unbind block together, keeping the same five-field set in all three places. Nothing outside this class should refer to these private fields. The fragment class and layout need no changes.

A test should check that clicking each of the five views still calls onRepairClicked, getmylocation, zoomIn, zoomOut and changeMapType respectively. It should also check that after unbind() each of those views has no click listener, and that a second rapid click is still swallowed by the debouncing listener. A check that each field number matches its R.id value would guard against a mismatched pairing.